When a QQ or Weibo sign-in or account binding is cancelled or fails, the pending flow just stops. The progress dialog disappears and the user sees no message. WeChat already tells the user what happened. QQ and Weibo should do the same, with a cancel message or a generic error.

Today every failure path in WeiboLoginProvider calls the shared onLoginEnd() in AbstractThirdLoginProvider. That covers the SSO exception, the user cancelling, and the user-info request failing. onLoginEnd() clears the LoginContentActivity and ThirdBindActivity flags and dismisses the progress dialog. It says nothing to the user. QQLoginProvider behaves the same way. I'll have the code comment point to WXEntryActivity as the model, since it reports WeChat outcomes. I'd rather have the base method take a string resource ID and show a short Toast on the application context. Scattering toasts through each callback would leave every provider free to forget one. I'll pass R.string.login_errcode_cancel for cancels and R.string.errcode_unknown for exceptions and failures, which means importing R.

QQLoginProvider has to change in the same way, because the signature change breaks every caller. The tests should check the cancel toast for the QQ and Weibo login buttons and the QQ bind item. They should also confirm the flags still reset and no third_login or link_third request goes out.